Following a raffle-history route link (the route keyed by RAFFLE_HISTORY, which takes a "gid") does not open the history screen. The route table points it at the history data model, not at a screen, so these links go nowhere useful. The route should open the raffle history screen for the given goods id, the same way the detail and list routes open their screens.

Right now the route table in Route maps RAFFLE_HISTORY to an IntParamHandler built with RaffleHistory.class, which is imported from the retrofit raffle package. That is the response model, not an Activity. The handler presumably builds an Intent around whatever class it is given, and a model class is not an Activity, so it probably cannot be started at all. Every neighbouring entry (RaffleDetailActivity, RaffleListActivity, SearchResultActivity, PersonActivity) passes a screen class. The likely cause is a mix-up between two names that look alike.

The fix is to point the handler at RaffleHistoryActivity in the ui package. I keep the IntParamHandler and the "gid" key as they are, because the history screen still needs to read the goods id under that name. I should confirm that RaffleHistoryActivity exists and reads "gid" from its extras in the same way IntParamHandler packs it. With the model no longer used here, its import goes and the activity import is added next to the other ui imports. A test should resolve a RAFFLE_HISTORY route with some gid and assert two things: the resulting Intent's component is RaffleHistoryActivity, and it carries that gid as an int extra under "gid".